When the ad config from the server closes ads for the current app version (status "0" with this version as the value under the version key), the launcher should skip the splash. Today it never does: the version check does not match even when the server names exactly this version, so users still see the splash the server meant to turn off.

The launcher reads the adConfig block, looks up the entry keyed by the about_version string, and compares that value with the app's own version. The text it compares against has a leading space, " 2.0.1", so a server value of "2.0.1" never equals it. The config is still handled, since adMode ends up at 0, but skipSplash is never set. The fix belongs in the launcher: compare against the bare version string rather than teach the server to send a padded value. Trimming both sides would also work, but the real fault is the launcher's own padded string. Where the space comes from still needs a look.

The test drives this through the fake server. It pulls the server's private config by reflection, sets status to "0", and puts "2.0.1" under the about_version key. It resets VipHelper.adMode to -1 and skipSplash to false, starts LauncherActivity, and waits until adMode is 0 so the response has been handled. The config is shared with the other tests, so status goes back to "1" before the assertion. Otherwise a failure would leave ads closed for every later test. The version entry stays in the config, but with status "1" it probably does nothing. The assertion itself is simply that skipSplash is true.